On the trading page, tapping the "交易须知" (trading notice) entry opens the web view with a value that is not the notice page's address. It currently passes a cached app name as the "url", so users never see the trading rules. The entry should open the account-transaction notice page. Web and detail screens across the trading module are also opened through several different launcher helpers. All of these should go through one consistent way of starting activities by class name.

In `BmTransactionViewModel`, `onNoticeClick` tracks the click and puts `UrlConstants.cachedAppName` into the bundle under "url" before opening `BmWebViewActivity`. That value is an app name rather than the notice page's address, which is why the page is wrong. The right source is the account-transaction text URL in the second config, `app.config2.AppConfig.accountTransactionTextUrl`. This file already imports `app.config.AppConfig` for `TransactionConstants.customerServiceKey`, so I refer to the other one by its fully qualified name instead of importing it under a clashing simple name. After this, `UrlConstants` has no remaining use here and its import goes. I still need to check whether that config value can be empty before config loads. If it can, the web view would open blank, and that is probably worth a look.

The launch calls are the second part. This file uses `ActivityStarter.startActivityWithExtras`. Elsewhere the same job goes through `ActivityStarter.launcher.startActivityWithExtras` or `startActivity2` for the no-bundle case. I am settling on `ActivityStarter.startActivity`, with and without a bundle, in the customer-service, notice and `openWebUrl` handlers here. The other trading and treasure screens and adapters need the same switch so no caller is left on the old names. Class names stay passed as strings, so a typo or rename still fails only at runtime.

A test should check that `onNoticeClick` starts `BmWebViewActivity` with "url" set to the account-transaction text URL. It should also check that the customer-service and `openWebUrl` paths still pass their own values under "url".